The countdown timer that reveals the letters game's score, picture and letter rows passes the raw number 0 to setVisibility, and the reader has to know that 0 means visible. The visibility calls should state their meaning directly so the timer is readable and matches the other game timers.

In the letters timer's onFinish, modes 1, 2 and 3 call setVisibility(0) on scoreView, pictureView and rowContainer. Mode 3 also sets gameState to 0. Mode 0 returns at once. The literal 0 is View.VISIBLE. It works, but a reader has to remember the platform integer, and it is easy to confuse with the unrelated gameState=0 on the next line. The emoji, questions, finish and stage-reset timers in the same package are getting the same cleanup, so this file should follow them.

The fix is to import android.view.View and pass View.VISIBLE. I don't want a local constant or a helper, because the platform constant is the clearest name. The value stays identical, so behaviour cannot change, and gameState=0 stays as it is because it is game state, not visibility. I still need to check the cases after 4 in this file for other raw visibility numbers. No new test is needed. An existing one, if there is one, should still show all three views visible after modes 1 to 3.